The join-aware type-ahead search records zero scanned nodes in its stats, because it never counts the nodes it visits. The tracker treats that zero as unset for the low. The search should report how many nodes it actually walked, the same way the contains search already does.

Right now the loop in this search walks the list from tth.startListNode. It stops when it runs out of nodes or when matchCount reaches maxMatches. It never calls ai.incrementScanned(), so when ai is handed to containsStats.accumulate the scanned count is 0. The existing comment admits this, and notes that the tracker reads 0 as unset for the low value. That means these searches leave the minimum-scanned figure wrong and make the stats useless for judging how much work the search does. The task says the contains search does count its nodes, so I'll follow it and count every node visited.

I'll put the increment at the top of the loop body, before the type check. That way nodes of other types count too, which matches "every node visited" and is probably how matchContains does it, though I should check. An early stop at maxMatches counts only the nodes actually reached. An empty start list still records 0. I'll replace the stale comment. A test should run a search over a list of known length with mixed types and assert that the scanned count equals the nodes walked, both with and without the maxMatches cutoff.